In MessageBox, the key-to-command mapping switches on bare numbers such as 35, 42, 48, 52 and 54. A reader has to know ASCII to see which keypad keys are meant. The mapping should read in terms of the named keypad keys, and its behaviour must stay exactly the same.

mapKeyToCommandId switches on raw key codes. 35 is '#', 42 is '*', and 48, 52 and 54 are the digits 0, 4 and 6. Each case looks up a command id through Features.getInt. MIDP's Canvas already defines these values as KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM4 and KEY_NUM6. These are compile-time int constants, so they work as case labels and compile to the same values. Behaviour does not change; the switch just says which physical keys it means. I need to import javax.microedition.lcdui.Canvas, and nothing else in the file has to change.

I'm leaving the 1048580 case and any other device-specific codes alone. They are not standard Canvas key constants, and I'd rather not guess names for them. A test should check that each key still maps to the same Features id: pound to 82, star to 78, 0 to 77, 4 to 79, 6 to 80. It should also check that any key not handled still gives 0.